The test harness starts the app in a fresh process, but it gives no way to test recording or playback. Nothing stands in for the microphone or the speaker, so tests cannot check what gets written to a recording or what gets played. Nothing lets a test drive the controls (buttons, dialogs, the gain bar) and wait for background audio threads to catch up. Teardown stops threads and then sleeps a fixed time, hoping they have finished. I want recording and playback tests that run against a fake microphone and speaker behaving like real ones, with reliable cleanup between tests.

Today the shared base class only sets up a fresh process state and idles the main looper. In teardown it calls requestStopAndQuit on VirtualRecorder.recorder and VirtualRecorder.player, cancels the timer found by reflection, and then sleeps 150 ms before deleting the recording directory. That sleep is a guess. A thread still writing a buffer can outlive it, touch the deleted directory, or leak into the next test. Robolectric's AudioRecord and AudioTrack shadows are never configured, so the recording thread reads nothing useful and nothing captures what the player writes.

The new tests need recorded files whose contents they can predict, and playback output they can inspect. For the microphone I plan to install a ShadowAudioRecord source that fills every 16-bit sample with a fixed level, low byte first. A test can then compare the last sample of the file with the level times the gain. For the speaker I plan to register a ShadowAudioTrack data listener that appends everything written into a shared byte stream, synchronized because the player thread writes to it. Both should block roughly as long as real hardware would: size * 10 / 441 ms, which matches 44100 bytes a second, or 22050 Hz mono 16-bit. If reads return instantly, the recorder spins and fills the disk. The clock and "a buffer at the new gain" checks also depend on buffers arriving at a realistic pace.

Because the audio threads run on real time while the UI runs on the paused main looper, tests need a way to wait. The helper will poll a condition every 20 ms, idling the looper each time, and fail with a named AssertionError after 8 seconds. It will idle once more when the condition holds so the UI catches up. I'm choosing polling over fixed sleeps for the same reason teardown is being fixed: the timing varies between machines. The other helpers are small and keep tests readable: clicking a view, pressing a dialog button, reading the latest dialog's message, reading the resource id an icon came from, and dragging a SeekBar. The drag sends a real DOWN/UP touch at a fraction of the track length, minus padding, so the app's own listener handles it and no test calls setProgress directly.

Teardown will cancel the timer first, then stop each thread that exists and join it for up to 2000 ms. recorder and player have different types, and I need to call requestStopAndQuit on each, so I'll branch on VRRecordThread versus VRThread. Only after the joins will it remove the speaker listener, clear the microphone source and delete the directory. Setup will reset the played buffer and register the listener.

One edge case: a mic read of odd length leaves its last byte untouched, because the loop stops at i + 1 < offset + size. That is fine, since the recorder presumably asks for whole samples. InterruptedException inside the pause helper resets the interrupt flag so that requestStopAndQuit still works.

Elsewhere, driving auto-rename through the UI exposes that renameFileOperation reads the cleaned name back from mNewAutoRenameFileName. So the sanitized name has to be written into that field before the rename. Tests should pin down several things: the file name is timestamped, the last sample equals the level times (gain + 100) / 100 after a drag, the wake lock is held, a notification is posted, Load is disabled while recording, and the status clock reads "Recording\n0 : 01".